Two unrelated types are both named Log2. One is the class of helpers that mails out the plain-text log file. The other is the interface that receives each line Logger writes. The shared, vague name makes imports and call sites confusing. Each should get a name that says what it does, with behaviour unchanged.

This file imports the nested helpers FileUtils, LogFileFinder, MailIntentBuilder and TempFileFactory from com.midario.pos.hp.Log2, a holder class of static helpers for exporting the log by mail. Separately, the zztong logging code has an interface also called Log2. DefaultLogHandler implements it, and Logger holds it as its handler field and takes it in setHandler. Two types share one meaningless name, so a reader has to check the package to know which is meant. I am renaming the holder class to LogMailer and the interface to LogHandler, which fits DefaultLogHandler. A rename only, no restructuring, keeps the change mechanical.

Here only the four import lines change, pointing at LogMailer. Every other reference also needs updating, including anyone else who calls Logger.setHandler or uses the helpers. The rename probably also moves the source files to match the new class names. I should search the project for remaining Log2 references. A compile is the real check, and existing behaviour tests should still pass unchanged.